When video playback is cut short, for example because the activity pauses, the full-screen video is only partly torn down. The Skip button and its layout stay on screen, and the game's native updates stay frozen. Stopping early should leave no video UI behind and let the game resume. Also, a failed share-link request should not copy anything to the clipboard, and a failed asset extraction should not leave a half-written file behind.

The teardown path that runs when videoView is non-null detaches only videoView from its parent. The video probably sits inside videoLayout together with the Skip button, so the button and container stay attached. Once the video is prepared, the prepared callback probably pauses native renderer updates, and nothing undoes that here. I'll detach videoLayout itself, null both fields, and call Cocos2dxRenderer.pauseNativeUpdates(false) before nativeVideoFinished(). Removing the Skip button on its own would still leave an empty container. The unpause has to live in this shared teardown, not in a single caller, so every early stop releases the renderer.

The test should play a video, fire the prepared listener so the pause actually happens, then pause the controller. It should assert that neither a VideoView nor a Button remains, that Cocos2dxRenderer.nativeUpdatesPaused is false, and that nativeVideoFinished() calls are still recorded.

Alongside this, the branch link callback copies sharedLink even when error is set, which could put an empty or bogus value on the clipboard, so I'll copy only when error is null. The extraction catch returns null but leaves the partial output file, which a later run might mistake for a good copy, so I'll delete it there. taskSystemInitialized is probably read from more than one thread, so I'll mark it volatile.